System services and similar platform values are looked up with raw string literals such as "input_method", which a typo would quietly break and which hide what is meant. These lookups should use the Android framework's named constants instead, so they are easier to read and checked by the compiler. Behaviour must not change.

In KeyboardHideTouchListener.onTouch the host activity fetches the InputMethodManager by calling getSystemService("input_method"). It then hides the soft keyboard from the current focus's window token, and only when getCurrentFocus() is not null. The string works, but it is a magic value. A misspelling would compile fine and return null, and that would only fail at runtime when hideSoftInputFromWindow is called. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes nothing at runtime. It only needs the android.content.Context import. I am leaving the null-focus guard and the unclear yinghuobaseactivity.defaultValue read as they are.

The same cleanup applies elsewhere. The literal 0 passed to getSharedPreferences in AppDownloadTracker becomes Context.MODE_PRIVATE. Other similar literals probably still need a look. A test should confirm that touching the view with a focused field still hides the keyboard and that having no focused view is still a no-op.